The client GUI tests press keys by raw GLFW key code. They use 259 for backspace, 257 for enter and 256 for escape. These magic numbers show up in the shop, economy, auction house, teleport and quest tests and in the shared GameTest helper. A reader has to know GLFW's numbering to tell which key a test presses, and a wrong number is easy to miss in review. The tests should say which key they mean by name, and their behaviour should not change.

In ShopTest, searchOffers clears the search field with 32 presses of Input.key(259), types the query, and confirms with Input.key(257). The other tests close the search screen with Input.key(256) and check that the ShopSpawnerGUI instance is unchanged. The numbers are correct, but nothing in the code says what they are. The same literals appear in the other test classes and in GameTest.enter, which turns '\b' into 259. QuestPagingSearchTest even passes 257 or 256 into its own search helper.

I'll use LWJGL's named constants: GLFW.GLFW_KEY_BACKSPACE, GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_ESCAPE. They are the real source of these values, they are already on the test classpath because the game runs on LWJGL, and they can't drift. I could add small helpers to GameTest, such as backspace(), enter() or escape(), but enter(String) already exists with a different meaning. The key calls also vary in count and in context, so a set of new helpers would add surface for little gain. A private constant in each class would just repeat the same numbers in several places. So I import org.lwjgl.glfw.GLFW in each affected test file and swap the literals one for one.

The loop counts stay as they are: 32 in ShopTest, 40 in AuctionHouseTest, 4 in EconomyTest. So do the typed strings and the assertions. Because the constants have the same int values, this is purely a readability change. The check is that the existing suites still pass unchanged. After the edit, a search for Input.key followed by a bare number should find nothing across the test sources.